The CONSULT test classes for orders, coupons and reviews all carry their own copies of the same scaffolding: Robolectric runner setup, backend and application fields, a stored login, a retrying wait for backend requests, and small helpers for the next started activity and the latest dialog's message. One class even borrows a layout helper from another test class. When one copy is fixed, the others drift. The setup and these helpers should live in one shared place so every test class gets the same behaviour and the test bodies read as plain steps.

Right now ConsultReviewJobsTest is annotated with RobolectricTestRunner and has its own `backend` and `app` fields. A `@Before setUp` fills them from AppTestSupport.backend(), from RuntimeEnvironment.getApplication() and from AppTestSupport.storeLogin(). It also defines a static `awaitRequest` that calls AppTestSupport.awaitRequest up to three times, swallowing the AssertionError from the first two tries, because the first TLS request in the sandbox can take longer than the 10 s timeout. It has a private `nextStarted` built on shadowOf(app) and a private `dialogMessage` that reads R.id.message from ShadowDialog.getLatestDialog(). It borrows `ConsultOrderJobsTest.layout`. ConsultOrderJobsTest and ConsultCouponJobsTest carry near-identical copies of the same pieces, and ConsultOrderJobsTest also has a class-filtered `nextStarted(Class)` overload.

That duplication is the whole problem. The retry wrapper is a workaround for one environment issue, yet it is pasted into each class. A test class reaching into another test class for `layout` ties them together for no reason. So I'll add a base class, AppTestBase, that owns the runner annotation, the `backend` and `app` fields and the setUp. The shared helpers go into AppTestSupport as statics: `awaitRequest` with the slow-first-request tolerance, `nextStarted`, `dialogMessage` and `layout`. I'll also add `sent(name)`, which returns the request body as a JSONObject. That replaces the repeated `(JSONObject) awaitRequest(...).data` cast.

The retry could stay in each class or be folded into AppTestSupport.awaitRequest itself. The other change I see for the date-picking test class also imports `awaitRequest` straight from AppTestSupport, so the shared version is the one tests should call. Putting the tolerance there means every caller gets it. Keeping `backend` and `app` as inherited protected fields, not statics, keeps the existing references in test bodies such as `backend.answer(...)` and `new Intent(app, ...)` unchanged. `nextStarted` has to work without the per-class `app` field, so the static version presumably looks the application up itself. I'll check that it still returns the same queue Robolectric records into. The review class uses no custom runner config, so moving `@RunWith` up to the base class keeps it under the same runner.

Edge cases: `dialogMessage` still assumes the latest dialog has an R.id.message TextView, same as before. `sent` must cast only what the callers already cast, so the request's `data` for these endpoints is still a JSONObject. Some calls wait for a request without reading its body, such as the order-detail fetch in the rating and follow-up helpers. Those keep using `awaitRequest` directly. The `ShadowDialog` import stays here because other tests still use it, but `Dialog`, `Application`, `shadowOf`, the runner imports and BackendStandIn can go.

Beyond this file, ConsultOrderJobsTest and ConsultCouponJobsTest get the same treatment. ConsultOrderJobsTest loses its `nextStarted(Class)` overload, so whatever it was used for should probably be served by a shared version too. That needs a look. The date-picking test class moves to shared `dialogTexts`, `laidOut`, `pickDate`, `nextStarted` and `sent` helpers, so AppTestSupport grows those as well. Any other test class that still calls `ConsultOrderJobsTest.layout` or `ConsultOrderJobsTest.awaitRequest` must switch to the shared ones, or compilation breaks once those members disappear.

Nothing here changes app behaviour, so the check is that the existing tests still pass with the same assertions. The values read from sent bodies, such as `doctorId` "d-7", `nurseId` "n-3", `orderId` "o-1" and the rating scores, must come out unchanged. Dialog messages and started intents must match as before. A slow first backend request should still be tolerated, not fail at the first timeout.